The gift card balance screen has no header. As soon as the page data arrives, the first header button's action runs by itself, with no tap. That can send the user somewhere they never asked to go. A tap on a text reports a click action instead of showing the text as a title.

The screen should show a header above the fragment's content, holding the page title and the first header button. The button's action should run only when the user taps it. The list needs room under the header so the header stays readable and usable when many cards fill the window.

Right now `onCreate` builds a bare `FrameLayout` with `R.id.fragment_container` and sets it as the whole content view. Nothing sits above the fragment. When the header data arrives, the result observer takes the first entry of `buttonList` and calls `fragment.listener?.onButtonClicked(data)` straight away, skipping a null or empty list. The activity then does `MultiActionClickListener(this, 7, buttonData).onClick(null)`, so the action fires with no user involved. `onTextDataClicked` likewise passes the text's `clickAction` to `resolveActionItemIfPresent`. These callbacks are really "here is header content", yet the activity treats them as clicks that already happened.

I could stop the observer from calling the listener at all. But then the screen would have nothing to draw in a header, and the data the fragment hands up is exactly what the header needs. So I keep the listener contract and change what the host does with it. I inflate a real layout, `activity_balance_giftcard_sweep`, that still has `R.id.fragment_container` so the existing tag-based fragment add keeps working. Next to it sit a `ZButton` (`toolbar_button`) and a `ZTextView` (`header_title`). `onButtonClicked` binds the button with `setButtonData` and attaches the `MultiActionClickListener` as its click listener, so a tap runs the action. `onTextDataClicked` sets the title through `setZTextData(ZTextData.create(35, textData))`. The `resolveActionItemIfPresent` import goes away. I'll update the observer's comment to say the button now goes to the host's header.

The lookups use `?.` so the calls do nothing if a view is missing. A second delivery simply rebinds the button and replaces its listener. After recreation the fragment is restored rather than re-added, and the header is probably refilled when its data comes back. The layout must keep the list below the header instead of overlapping it.

A test should check three things. No activity starts just because data arrived. Tapping the header button starts its deeplink. The title shows the text. A long list of cards should still leave the header's title and button visible and tappable above it.